Picking a backup account can leave the old account signed in: the screen decides whether to sign out from its own remembered account, not from the account Google actually has signed in. Failures while looking up the backup file on Drive only go to the debug log, so the user sees nothing. The lookup result should also be applied consistently with the UI refresh.

Before opening the account picker, the code signs out only when `loggedinAccount` is non-null. That field is the activity's own record, and it can probably be null while Google still holds a signed-in account, for example after the activity is recreated. When that happens the sign-out is skipped, and the old account, file and labels carry over. I'll check `GoogleSignIn.getLastSignedInAccount(this)` instead, so the decision follows the real sign-in state. The other choice would be keeping `loggedinAccount` in sync everywhere, which is more fragile.

In the Drive lookup, `deriveFile` is written on the IO dispatcher and then read by `updateLastBackupView` on Main. I'll move that assignment into the Main launch so the write and the view update happen together on the main thread. The rule that no match keeps the current value and several matches use the first stays as it is. The generic `Exception` catch currently only calls `logd`. I'll also show a `toastError` on Main so the user learns the lookup failed. `UserRecoverableAuthIOException` keeps its separate handling. Tests should cover sign-out when the stored field is null but Google has an account, and a toast when the query throws.